The view model's flag for whether the remove action is available is now exposed under a new name, in line with other accessors that were renamed for trip title, destination, remaining time and so on. This binding still reads the old action-enabled accessor, so the status title's background and text colour no longer follow the real state. The binding needs to read the renamed flag again. When the flag is true, the title should show the enabled background with white text. When it is false, or there is no view model, it should show the remove background with black text.

Today `NavigationFragmentBinding7` declares one observable field, slot 0, for `viewModel.getActionEnabled()`. When the dirty flags match the 0xd mask, it reads that LiveData if the view model is non-null, then re-points slot 0 at it or clears the slot. It takes the current value, which is null without a LiveData or before the first emission, and passes it through `safeUnbox`. From that boolean it picks `ic_update_enable_bg` with white text or `ic_remove_bg` with black text for `statusText`.

The view model's accessors have been renamed across the board. In `NavigationFragmentBinding5`, `getWaypointsAvailable` becomes `getRemoveEnabled` and `getTitleText` becomes `getTripTitle`. In `NavigationFragmentBinding8`, `getEndText` becomes `getDestinationName`. This binding is the one still calling `getActionEnabled`, so it has to read `getRemoveEnabled()` like its sibling. Otherwise it either fails to compile against the renamed view model or observes a LiveData that no longer drives the remove state.

I'm only changing which accessor is called and the comments describing the reads. Everything else stays as it is: the local names such as `viewModelActionEnabledGet`, the 0xd mask, the single observable-field count passed to `super`, and the drawable and colour choice. Renaming the locals would be churn with no behavioural gain. Another option is to keep an alias on the view model so old callers still work. I'm not doing that, because two names for one LiveData invites them to drift apart, and the other bindings already use the new name directly. Any remaining callers of `getActionEnabled` elsewhere still need a look.

Some edge cases have to keep working. A null view model must still clear slot 0, so a replaced model's LiveData stops driving the title. A LiveData with no value yet must still unbox to false and give `ic_remove_bg` with black text. A test should set the remove-enabled LiveData to true and check that `statusText` gets `ic_update_enable_bg` and white text. It should then set the value to false and to null and check for `ic_remove_bg` with black text. It should also swap or null out the view model and confirm that changes to the old LiveData no longer reach the title.